The trade actions in this module (opening, closing and submitting positions), along with the chart's trade label and the position footer, refer to the generated protobuf trading types under dollar-sign names such as TradingOuterClass$PositionRequest and TradingOuterClass$TradeType. Java source cannot reach nested types that way, so these files do not build against the generated TradingOuterClass. I want them to refer to the real nested types and build again. How requests are built and sent, and how labels are coloured, must not change.

In PositionOpenAction, invoke builds a PositionRequest. It sets the server id, puts the trade id into the order id field, and sets the symbol, the account and the digits. It maps a TradeType of UNRECOGNIZED to null so that getNumber is never called on it, and sends 0 for a null type. It then clears the error state and raises loading before launching. The logic is fine. The problem is the type references. The imports and every use spell the nested protobuf classes as TradingOuterClass$PositionRequest and TradingOuterClass$TradeType. In Java source, a dollar sign in a name is read as part of one identifier, not as a way into a nested class. That means these names point at top-level classes that probably do not exist. The same pattern appears in PositionSubmitAction, PositionCloseAction (including QuantityType.LOTS), TradeLabel and PositionFooterContent, and probably in more files, so I will sweep the whole project for "TradingOuterClass$".

The fix is to write the nested form, TradingOuterClass.PositionRequest, TradingOuterClass.TradeType and so on, in both the imports and the uses. I could switch to the simple names the new imports allow, but I keep the qualified form. It changes less per line and keeps every file consistent. One thing still needs a check: the qualified uses need TradingOuterClass itself to resolve, which a nested-type import alone does not provide.

Nothing about behaviour should move. The UNRECOGNIZED-to-null mapping, the 0 fallback, the order id placement, and the ordering of the error and loading updates all stay as they are. A build is the main check. A unit test should also confirm that a trade with an UNRECOGNIZED type yields a request with type 0 and the trade id in the order id field.